The home-cards share test builds a long press by hand. It obtains the motion events itself, waits out the long-press timeout and dispatches them to the root view. It also nudges the home pager's scroll with a bare `computeScroll()` call. Other tests repeat the same frame-drawing and touch boilerplate in their own forms. The goal is one shared, reliable way to press and hold a view and to let a pager finish scrolling to its page, so these tests stay short and behave alike.

Right now the share test calls `computeScroll()` once on the home `ViewPager`. It works out the centre of `card(2)`, dispatches ACTION_DOWN, settles for the long-press timeout plus 100 ms, then dispatches ACTION_UP. A single `computeScroll()` only advances the scroller one step. It does not promise the pager has reached the home page, and if the card is still off position the centre point can miss it. `HomeEntropyTest` and `FindTabTest` already get this right by drawing the decor view into a bitmap canvas until `getScrollX()` matches the page offset. That loop is copied in each file with its own hard-coded page. `AppTestSupport.tap` already holds the centre-of-view dispatch logic.

I'll turn `tap` into a private `touch(v, holdMs)` that only settles between down and up when the hold is positive. Its up event uses the later of `t + 50` and the current uptime, so a hold yields a real duration and a tap stays as before. `longPress` passes the long-press timeout plus 100. `finishPagerScroll` draws the pager's root view until the scroll equals `getCurrentItem() * getWidth()`. It throws an AssertionError if that does not happen within 3000 ms, so no caller has to name the page. The three tests then call these helpers, and their Bitmap/Canvas and MotionEvent imports go. The share test should still show that the long press opens the WeChat share option and that choosing it adds one entry to `ShareAction.getShared()`.